The city/area picker activity is called LArativity, an unclear name that breaks the ...Activity naming the other screens follow. It should be renamed AreActivity, with every screen that opens it and every comment naming it updated, so the code stays readable and keeps compiling.

MetActivity opens the picker from the tdlin click with startActivityForResult and request code 1. Its onResume comment also names LArativity as one of the screens it returns from. ElActivity and LiveActivity open the same class from several places: worklin with code 0, tdlin with code 1, wcity, and a focus listener once location permission is held. A rename that touches only the class file would leave all these call sites unresolved, so each Intent target and each comment has to move to AreActivity together.

The behaviour should stay exactly as it is. The request codes stay 0 and 1, the flow through mapp.getCuar() in onResume stays, and so does ElActivity's REQUEST_CODE_CAMERA note about staying distinct from 0. The manifest entry for the activity and any layout or tools:context references probably still name the old class and need a look. A build, plus a check that tapping tdlin in MetActivity still opens the picker, would confirm nothing else breaks.